Assembly charts (the recipes) need two things they lack today. One is a way to get the total output weight over all departments without passing a department and a date. The other is a way to add an ingredient by product, optional size and gross amount without building the whole item by hand. Cost estimation and export code needs both, and writing that boilerplate at every call site is error-prone.

AssemblyChart already has getFullOut(DepartmentEntity, Date). For callers that want every department, I'll add a no-argument overload that passes null for both. Before I rely on that, I need to check that the two-argument version really treats null as "all departments" and accepts a null date. That matters more now that the ingredient-wise cost code in StoreService is loosening its department parameter to nullable.

For adding ingredients, addItem(AssemblyChartItem) is the existing entry point. It calls updating() and sets the back-reference, so the new convenience overload should build the item and route through it, not touch items directly. The new item gets gross, net and output all equal to amountIn. Its order is items.size(), the next position. Its remaining fields are BigDecimal.ZERO and null. I need to confirm that argument order against the AssemblyChartItem constructor. A test should check three things: the returned item is attached to the chart, its three amounts match, and its order increases with each call.